The generated data-binding classes for the rating list item, and the sibling binding classes for book items, book detail covers and series tabs, refer to `BindingComponent`, `TextBinder` and similar helper names. These do not match the AndroidX data-binding library the project builds against. The rating item binding should compile and work against the real AndroidX types. It should behave exactly as it does today: same text, thumbnail and click wiring.

`RatingItemBindingImpl` has two constructors that take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when `(6 & dirtyFlags) != 0`, it sets the author, title and rating text through `TextBinder.setText`. Those names do not line up with the AndroidX data-binding API. The sibling bindings are being moved to `DataBindingComponent` and `TextViewBindingAdapter` in the same way, which suggests these names are simply wrong rather than deliberate local wrappers. The superclass `RatingItemBinding` probably already expects a `DataBindingComponent`, but I still need to check that.

The fix is to use the library types directly. I import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The constructor parameter types change, and the three `setText` calls go through `TextViewBindingAdapter`. I could add a shim `TextBinder` class instead, but that would keep an unexplained layer around and still leave the component type wrong. `MyBindingAdapter.setImageUrl` is our own adapter and stays as it is. So do the dirty-flag logic (start at -1, then `invalidateAll` narrows it to 4), the mask of 6 for data and 4 for the one-time click listener, and the view slot count of 8 with `sViewsWithIds`.

`TextViewBindingAdapter.setText` skips the update when the text is unchanged, and a null value should still clear the view. That is worth confirming against whatever `TextBinder` did. Any other files still using the old names need the same treatment. A test should inflate the rating item, set a presenter, and check that the author, title and rating texts appear, the thumbnail loads, and the select button's click reaches the callback.